In the item damage comparator, the compare method keeps each item's meta in a variable whose only use is to be cast to Damageable one line later. This adds clutter and an import that serves no purpose. The method should read more directly while sorting exactly as it does now.

Right now `compare` returns 0 when either stack is null. Otherwise it calls `getItemMeta()` on each stack, keeps the results in `i1Meta` and `i2Meta`, and on the next line casts those to `Damageable` as `i1Damage` and `i2Damage`. The meta locals are never read again, so they are pure noise. I will cast the result of `getItemMeta()` straight to `Damageable` and delete the intermediates. That also makes the `ItemMeta` import unused, so it goes too. I am keeping the `Damageable` locals because the rest of the method depends on them.

Behaviour should not change. The same calls happen in the same order, and the cast is identical. If `getItemMeta()` returns null, or returns a meta that is not `Damageable`, the outcome matches the current code, because I am not touching the checks further down that fill `i1Value` and `i2Value`. No other file needs to change. A test should confirm that lower damage still sorts first, that a null stack still compares as equal, and that items without damage still compare the same way as before.